The update-check response parser no longer matches the APIs it depends on. The logging facade, the update entity and related helpers are now used differently across the update library: logging is called directly on LogFacade, and several entity fields are set through explicit setters. JsonParser still uses the old forms, so it is out of step with the rest of the module. Bring it in line so the module compiles consistently, with parsing behaviour unchanged.

Right now JsonParser reads the "code" and "message" fields, returns null and logs when code is nonzero, and otherwise fills an UpdateEntity from the "data" object. It reaches the logger through LogFacade.instance, and it assigns isForce, ver, apkUrl, md5, silentDownload, configPath and cdnList as Kotlin properties. The same update elsewhere in the library drops the instance hop on LogFacade and switches callers to setVer, setMd5, setApkUrl and getCdnList, so the parser's access patterns need to follow. I'm keeping the parser's logic exactly as it is. I switch to setIsForce, setVer, setApkUrl, setMd5, setConfigPath and setCdnList, and I assign the silent flag through isSilentDownload. The diffPatch, sourceVerMd5, sourcePkgUri and des assignments stay plain property writes. I'm not adding wrappers or keeping an instance shim, because the sibling files already call LogFacade statically.

Edge cases remain as before. force is still compared with 1. The silent value still comes from opt, which returns an untyped value, so comparing it with 1 only holds for an integer value. The CDN string is still split on "|" with trailing empties dropped. Any exception is still logged through errorWithThrowable and returns null. A test should pin these points. A nonzero code yields null. A full payload populates ver, apkUrl, md5, configPath and a split cdnList. force == 1 maps to true. Malformed JSON returns null instead of throwing.